GameMoreActivity still opens LotteryActivity and GameMoreDetailActivity through launchWithBundle. The shared base classes now use openActivityWithExtras as the name for starting an activity with a Bundle, so this screen should use it too. That keeps the code consistent and lets it build against the renamed base API.

In the item-click handler, GameMoreActivity checks the tapped game. If its platform status is open and getIsMain() is "1", it builds a Bundle holding "title" and starts LotteryActivity. Otherwise it builds a Bundle holding "data" (the platform code) and "name" (the platform name) and starts GameMoreDetailActivity. Both calls go through launchWithBundle. Other screens, such as HomeFragment2, are moving to openActivityWithExtras, so this caller has to follow or it will drift from the base helper and probably stop compiling.

The fix is only a rename at the two call sites. The Bundle keys, the "1"/"2" branching and the coming-soon toast stay exactly as they are. I still need to check that openActivityWithExtras on BaseActivity takes a Class plus a Bundle and attaches the extras the same way, so the target activities still receive "title", "data" and "name". A test should open each branch and assert the intent's target class and extras.